On the margin trade screen, a stop loss entered in the profit-and-loss sheet that lies past the liquidation price gets stuck. The sheet flags the liquidity risk, but the trade screen shows no warning, so the limits are never set and the user cannot go on. The user should see the liquidity risk warning with the liquidation price. Confirming should apply the limits, and cancelling or dismissing should close the warning. A UI test should cover this.

When the limits sheet finds a stop loss beyond liquidation, the screen already forwards `onHasLiquidityRisk` to the trade view model as `ShowLiquidityRiskDialog`. Nothing on the trade screen reacts to `showLiquidityRiskDialog` becoming true, though, so the risk is recorded and then dropped. I plan to render `LiquidityRiskDialog` from `uiModel.selectedLiquidityPrice` and `selectedTradeSide`. Cancel and dismiss only send `DismissLiquidityRiskDialog`. Confirm dismisses the dialog and sends `CheckWarningOnFieldUnFocus(true, true)` to the sheet's `ProfitLossSheetViewModel`. That is how the sheet's own warning hands the limits over for an order or a position, so the sheet keeps ownership of its inputs. The alternative is to have the trade view model write the limits itself, but that would copy the sheet's logic. One thing still needs a look: `hiltViewModel()` has to resolve to the same instance the sheet uses, or confirm will act on an empty one.

The test sets leverage 2, price 50000 and amount 0.01, then waits for the total of 500. It opens the sheet, types 27000 into the last text field and applies. At leverage 2 the border is 50000 less 90% of 50000 / 2, which is 27,500, so that text must appear. Before confirming, `currentMarginOrderLimitState` must still be null. After confirming, its stop loss must compare equal to 27000.